The option constructor parameters carry misleading names. In BasicSettingOption one is called "indent" and another "appID", yet both are the option's identifier. That confuses anyone reading or calling these classes. The names should say what the values are, with no change in behaviour.

Both BasicSettingOption constructors hand their first string straight to the SettingsExtendedOption constructor. That constructor stores it as the option's id and also puts it under the "id" key in the fields map. So "indent" in the context-based constructor and "appID" in the value-based one both name the same thing, the option id. "indent" reads like a typo for "id", and "appID" wrongly suggests an application identifier. The base class has the same problem in its "indent" and "optionIndent" parameters, so I'm renaming all of these to "id" together to keep the hierarchy consistent.

Java parameter names are not part of any signature, so callers need no changes. The two BasicSettingOption constructors still differ by their other parameter types, so overload resolution stays the same. I'm doing similar small cleanups nearby in the same pass. These include the misspelled private helper putObjecteIntoContentValues, a redundant Object cast, and a ternary that returns true. None of these changes behaviour, so a test only needs to confirm that getID and the stored "displayValue" still come out unchanged.